The wizard screen item renderer no longer lines up with the parameter names the shared UI components now expect. It uses named arguments for badge and bulleted-label text styles, divider width, group column count, group children and image data that do not match the current signatures. Alignment parsing is also being made consistent with the `name =` argument the renderer already passes. The wizard screen should build again and render the same as it does now: same styles, alignments, divider size, group layout and images. No change in appearance or behaviour is wanted.

`WizardScreenItem` maps each `WizardModuleType` to a component call and passes everything by name. Badge receives `style`, `BulletedLabelStyling` receives `style`, Divider receives `border = 1.dp`, `GroupData` receives `columns`, the group call receives `items`, and Image receives `image = ImageData(...)`. The components and the `CuentoAlignment` companion are being aligned on a shared naming scheme, so these labels no longer match. The problem is naming only. Every value passed stays the same: the `LabelStyle.T20` fallback, `Orientation.Horizontal` when `module.orientation` is null, the `1.dp` width with `Gray_40`, `module.columns`, `module.modules.toImmutableList()`, and the first image crop.

I am renaming the labels at the call sites: `textStyle`, `thickness`, `columnSpan`, `modules` and `data`. I considered two other routes. Dropping to positional arguments would be fragile in calls this long. Keeping deprecated parameters in the components would leave two names for one thing. Every `CuentoAlignment.fromString` call here already uses `name =`, so renaming that parameter from `alignment` to `name` fixes those calls without touching them. The function body's logic is unchanged. It still returns `Left` for null, empty or unmatched input, and it only matches lowercase names. The login and create-account view models are getting similar field renames in their UI state. I should still grep for any other callers of the renamed component parameters, for example previews or other screens.

The main check is that the module compiles. Beyond that, a rendering test should confirm that a badge or bulleted label with an unknown style still falls back to T20. It should also confirm that a divider with no orientation renders horizontal at 1.dp, that a group receives its column count and its children, and that an image module with no crops renders nothing.